Several helpers in the ObnoNo utility class fail on ordinary inputs. The identity search throws a ClassCastException when it is given a primitive array. The second search and smoothExponential throw on empty arrays. The file-comparison and line-count routines leave their readers or writer open. Each should give a sensible result instead: "not found" for searches and an empty result for smoothing. File handles must be released so output is complete and resources are not leaked.

The first search checks `isArray()` and then casts straight to `Object[]`. For an `int[]` or `double[]` that cast throws. A primitive array holds no object references, so nothing in it can be the identical object. I want that case to fall through to the usual not-found result. It should not throw, and it should not return -2, which the code uses for "not an array". I'll substitute an empty `Object[]` when `oa` is not an `Object[]` and leave the loop as it is. The second search uses `while(o != oa[i])`, which indexes `oa[0]` before anything else, so an empty array throws. An early return of -1 for length zero fixes that. `smoothExponential` reads `da[0]` in the same way. For an empty input it should return the empty `dv`.

In the file-comparison routine neither the reader of the second file nor `bw` is ever closed. An unclosed BufferedWriter may never flush, so f3 can come out truncated. I'll close `br` after the read loop and `bw` after the writing. The line counter also needs `br.close()` before it returns. Tests should cover an `int[]` passed to the identity search, empty arrays for the second search and smoothing, and that f3 holds every line of f1 that is missing from f2.